Custom views read their styled attributes by hardcoded positional indices, such as 0 to 3 for the TimeSliderView colours. If an attribute is reordered or added in the styleable declaration, the views silently pick up the wrong values. They should keep reading the correct attributes even when a declaration changes.

In HomeProgramProgressIndicator, the colours are read from R.styleable.TimeSliderView with literal indices. Progress is 3, ring is 1, zone border is 0 and border is 2. A comment explains the mapping, but nothing enforces it. If someone reorders or extends the attributes in TimeSliderView, progressColor could quietly become the ring colour and so on. There would be no compile error and no crash. The generated R.styleable.TimeSliderView_progressColor-style constants carry the actual index for each attribute name. Using them removes the drift and makes the comment unnecessary. CalendarDaySlotView has the same pattern through a hand-kept StyleableAttrs array, so I'm switching it to R.styleable.CalendarDaySlotView and its per-attribute constants, and dropping that import too.

The fallback defaults stay as they are, and so do recycle() in finally and the paint setup that runs after the colours are read. Any other users of StyleableAttrs probably still need a look. A test should inflate each view with distinct colour values in XML. It should then assert that every field gets its own value, for example that progressColor is never set to ringColor's value.